The VIP live-lesson adapter has two ways to fetch an item by position. `getVipItem(position)` only forwards to `getItem(position)`, so the adapter's public surface is larger than it needs to be, and readers of `LiveHomeActivity` have to check whether the two methods differ. The adapter should expose one accessor, and the activity's lesson list should use it for both click-to-play and choosing which lesson to show as live or counting down. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `LiveHomeActivity` the item-click listener builds a `LivePlayLoader` from four values: channel number, type, course id and course name. It reads each one by calling `vipAdapter.getVipItem(position)` again. The method that picks the current lesson also uses `getVipItem`. It loops over the adapter and takes the first entry whose state is "直播中". If there is none, it takes the first pending or about-to-start entry. It then calls `getVipItem(infoIndex)` to set `currentVip` and to read the start time for the countdown. In `LiveVipAdapter`, `getVipItem` does nothing but return `getItem(position)`. The second name adds nothing.

I will delete `getVipItem` and call `getItem` directly. The wrapper's return type is `LiveList.Vip_list`, and the activity assigns the result straight to a `LiveList.Vip_list` local and to `currentVip`. So `getItem` probably already has that covariant return type; otherwise the wrapper would not have compiled. That means no casts are needed. I could instead keep `getVipItem` and stop overriding `getItem`, but `getItem` is the `BaseAdapter` contract that `AdapterView` relies on. Keeping the standard name is the better choice.

I am also tempted to read the item once in the click handler instead of four times. That is a separate tidy-up, though. The lookup is cheap, and I want this change to be purely mechanical, so I keep one call per getter. The selection logic is unchanged: the loop bounds, the order the server returns the list in, and the `infoIndex != -1` guard all stay as they are. A `ParseException` from `DateUtil.getCountdownMillis` still propagates to `handleMessage`.

Before deleting the method, I need to search the project for any other caller of `getVipItem`, because anything left would no longer compile. The same cleanup also renames `aDMData` and `IsMainProcess` to camelCase, and renames `timerHelper` to `trackingScheduler` in `App`. Those are independent. To test this, a build is the main check. After that, a quick manual or Robolectric check should confirm three things with a list that has a live entry: clicking a row passes the right course fields to `LivePlayLoader`, the live entry becomes `currentVip`, and without a live entry the countdown still starts from the first pending item.